The car detail map screen does not bind its views. Every `@BindView` field (the map, car number, status, driving state, mileage and location) carries no view id, so the fields can't be wired to the layout and the screen won't work. Each field should bind to its matching layout view.

In `CarDetailMapActivity`, each of the six annotated fields is declared with a bare `@BindView` and no id. The binder needs a resource id to find the view. Without one, `detailMap`, `mTvCarNumber`, `mTvStatus`, `mTvIsDrving`, `mTvDriveMiles` and `mTvLoction` can't be resolved, so the map and the car's text fields stay unbound. The fix is to give each annotation the id of its view in this screen's layout: `detail_map`, `tv_car_number`, `tv_status`, `tv_is_driving`, `tv_drive_miles` and `tv_location`. I'm keeping the existing field names, typos included, because the rest of the class probably refers to them.

The same missing-id problem affects the history, alarm detail and choose-time screens and `MineFragment`, so those need the same kind of fix. I need to confirm that each id exists in the layout with a matching view type, especially the `MapView`. A quick check is to open the screen with a serialized `CarListBean` extra and see the map and all five text views fill in without a binding failure.